When the sound at index 11 ("Departure of the King Pirates") is selected and its set button is pressed, nothing happens: no ringtone is set and no toast appears. Every other sound works. Index 11 should be saved as the phone ringtone, the same as indexes 0 through 10.

In SOUND(), IsBack is checked against each index in turn. Indexes 0 through 10 call saveas with type 0 and show "The sound was set as ringtone!". Indexes 12 through 24 call saveas with type 1 and show the notify message. No branch handles 11, so that sound is skipped without any feedback, and the doc comment even records this gap. The fix is to follow the existing pattern: add an IsBack.equals(11) branch that saves R.raw.departure_of_the_king_of_pirates as "Departure of the King Pirates" with type 0 and shows the ringtone toast. I will also correct the comment to say 0..11 are ringtones. I am keeping the same if-chain rather than restructuring it, so the change stays small.

A test should swipe from 24 down to index 11, click button1, and check three things. The saved file is named "Departure of the King Pirates.mp3". The default ringtone URI points to a media store row with is_ringtone set to 1. The latest toast reads "The sound was set as ringtone!". The launch helper needs a MediaProvider registered for this, and the test should clean up what it writes under /sdcard/sounds.